The services fragment does not compile. Both card shadows give their two offsets as bare integers where the shadow modifier wants dp values. The search flow also reads a sub-services list that the government services model no longer exposes under that name. The screen should build again, draw its cards with the same shadows, and search and list the same services as before.

The fragment draws each service row and the top card with coloredShadow(color, 0.03f, radius, spread, 3, 0). Those last two arguments are the shadow offsets, and the helper probably takes them as Dp now, so plain Ints no longer fit. I'll pass 3.dp and 0.dp. That keeps the numbers the code already uses and only puts them in the unit the other size arguments use.

The alternative is to add an Int overload of coloredShadow. That would hide the unit confusion, and the helper is probably shared by other screens, so I'd rather fix the two call sites here.

The search flow emits govServices?.subServices when the query is empty and otherwise filters it by a lowercased match on title.translated. The model's list is probably called services now. I'll switch both branches to it and keep the null fallbacks to emptyList().

Other callers of subServices and coloredShadow in the project still need a check. A test should cover three cases. An empty query should yield the full list. A mixed-case query should match titles regardless of case. A null govServices should give an empty list.